The article editor screen cannot be read or maintained as it stands. Its image picker setup, permission request, background image insertion and editor calls all go through single-letter method and package names such as `a.a(this).a(...)`, `builder.b(true)`, `Schedulers.b()` and `richTextEditor.c(...)`. Nobody can tell which library call each line makes, and they probably do not build against the real Matisse, PermissionGen and RxJava 3 APIs. I want the screen written against those libraries' real, readable APIs, with exactly the same behaviour: the same picker options, request codes and threading. That way it can be maintained alongside the other screens being cleaned up the same way.

Right now `WriteArticleActivity` does four things through names I can't read. `openImagePicker` builds a selection with JPEG, PNG and GIF through a chain of `a`, `b`, `c`, `d` and `e` calls. The permission branch asks for read storage, camera and write storage with request code 235 through `t.a.a.a.b`. `processSelectedImages` emits file paths through `n.a.r0.b.c0`/`b0_2`, on schedulers named `b()`. Finally, `onDestroy` and the handler call `richTextEditor.a(...)` overloads. The comments still describe what each call was meant to do, such as max selection count, grid size, thumbnail scale, theme, image loader, capture and request code. That gives me a reliable key.

Overloads mapped by argument type are the awkward part. On the picker builder, `b(true)` and `b(dimen)` are different methods. With the boolean it is `countable`, and with the pixel size it is `gridExpectedSize`. Likewise, `a(true)` is `capture` and `a(0.85f)` is `thumbnailScale`. `a(new CaptureStrategy(...))` is `captureStrategy`, the engine argument is `imageEngine`, and `a(1)` is `forResult`. `c(3)` is `maxSelectable`, `d(-1)` is `restrictOrientation` and `e(style)` is `theme`. The entry point `a.a(this).a(MimeType.a(...))` becomes `Matisse.from(this).choose(MimeType.of(...))`. `a.a(data)` in the emitter becomes `Matisse.obtainResult(data)`. The comment on `countable(true)` says it controls large-image preview. That doesn't match the method, but I'm keeping the value and the comment as they are, because this task is about names, not behaviour.

For the permission request I map `a(235)` to `addRequestCode`, the varargs `a(...)` to `permissions` and the bare `a()` to `request()` on `PermissionGen.with(this)`. I'm using the fully qualified name inline to keep the import block small. The request code has to stay 235, since the permission result handler probably matches on it. The capture authority string must also stay exactly as written, because it has to equal the manifest's provider authority.

For Rx I'm using `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex.rxjava3.core`, which fit the rxjava3 `Observable` already imported. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.b()` becomes `mainThread()`. That preserves the split in which file paths are resolved off the main thread and `insertImage` runs on the UI thread in `onNext`. `measure(0, 0)` still runs inside `subscribe`, so `getMeasuredWidth()` has a value when paths arrive.

For the editor, `a()` with no arguments, whose result goes to `GsonUtils.toJson`, is `buildEditData`. `c(path, width)` is `insertImage`. The two `a(index, ...)` overloads split by their second argument into `addImageViewAtIndex` (String) and `addEditTextAtIndex` (CharSequence). The explicit `(CharSequence)` cast in the handler shows which overload was intended. The editor class has to expose these names, so that still needs a look, and whatever renames it needs must land together with this. The same cleanup is under way in `CardEditActivity`, `UserInfoActivityNew` and `GoodsMainFragment`, so the naming choices should stay consistent with those.

There's little here to unit test, so the first bar is that the project compiles against the declared dependencies. Beyond that, I should confirm by hand several things on the picker: it offers the three MIME types, it caps selection at 3, the camera entry works, and results come back to `onActivityResult` with code 1. Picked images should appear in the editor, and denied permissions should trigger the 235 request. Leaving the screen should still serialize the editor content before `currentArticle` is deleted.